When staff edit an existing ticket, for example only to change its title, and save it, the technicians already assigned to it get dropped. The saved ticket should keep its assigned users unless someone actually changes them in the form. Losing assignments silently on a routine edit means tickets end up with nobody responsible for them.

The Ticket constructor parses the "ticket_utenti_utente_id" JSON array into the ticket_utenti_utente map, putting each uid in as both key and value. It never touches the String field ticket_utenti_utente_id. But generateWsParameters sends that String field, and that field only gets a value through setTicket_utenti_utente_id. So a ticket loaded from the server and saved without the user list being touched goes out with the field empty, and the backend clears the assignment. The simplest fix is to fill the String right where the map is built, by joining the map's keys with commas. That keeps one source of truth at parse time. I am not rewriting generateWsParameters to read the map, because the setter path the form uses would still have to win. The comments that call the two fields separate become wrong, so they have to be reworded.

There are some edge cases. Duplicate ids already collapse in the map, so the joined String has no repeats. HashMap key order is not guaranteed, which probably doesn't matter for an id set. If the JSON parsing throws partway through the loop, the assignment never runs and the String stays as it was. A test should create a ticket with a technician assigned, then edit only the title and save. It should check that the stored ticket_utenti_utente_id is still [2].